The riding screen reads the current activity type from a stream that the running ride's owner object does not provide. The screen should instead take the activity type from the ride session's own updates, so it always follows the running ride.

Right now getActivityTypeFlow flat-maps the ride controller flow onto an activityTypeFlow on each ServiceOwner. ServiceOwner holds session, context, inputs and scope and gains navigation helpers, but it has no activity-type stream, so that reference does not resolve against the owner. Rather than adding a pass-through property to ServiceOwner just for this screen, I go through ride.session.rideUpdates(), which probably already carries the activity type, and map each update to its activityType. flatMapLatest stays, so when a new ride owner arrives the old session's updates are dropped.

To read activityType, each update is cast to ResultValue, which needs a new import. If rideUpdates can emit anything other than a ResultValue, that cast throws inside the flow, so I still need to check what rideUpdates actually emits. A test should use a fake controller whose session emits updates with changing activity types. It should assert that the flow reports them in order and switches to the newer session when the controller publishes another owner.